In the group list screen, the names the action-sheet menu handler calls on the fragment don't say what they do. "Join group" probably opens a category browser, "edit" goes through a static helper, and the fragment's notion of the "current folder" is really a current group. The fragment's names should describe what each action actually opens, so the menu and its sibling callbacks can be read without digging into the fragment. Every menu item must behave exactly as before.

The menu handler maps each menu string to an action, on the fragment except for scan, which calls WalletLauncher.startCapture with the fragment's context. "New folder" checks isRootFolder() and passes either null or currentFolder to GroupFolderEditorActivity.newIntent, then starts it from the activity with request code 36915. The "new group", "join" and "invite code" items call createGroup(), joinGroup() and enterInviteCode(). "Edit" goes through the static GroupListFragment.enterEditMode(fragment, 0). Market and scan already read clearly. The fragment is being reworked around a current group rather than a current folder, and its entry points are being renamed as open-something methods. Sibling callbacks such as RetryCallback and the popup listeners move to the new fragment API in the same pass, so this handler has to follow or it won't compile.

I'm keeping this a straight call-site update and not moving any logic into the handler. The root check still sends null so a new folder is created at the top level. The non-root branch passes the current group. The request code stays 36915 because the activity's result handling depends on it, and the edit action still receives 0. Turning the static edit helper into an instance call removes the odd form of passing the fragment in. A test should pin down two things. Each menu string must trigger the matching fragment action. The new-folder intent must carry null at the root and the current group elsewhere.